On the ticket personalization screen, the save button's enabled state tracks the form's edit state the wrong way round. Tapping save with a field that fails its check also sends the request anyway. Invalid fields should show their messages, and nothing should be sent until the form is valid.

In TicketPersonalizationViewModel, personalizationFormFieldController.setup reports an editState through its callback. Today that value is copied straight into isSaveButtonEnabled. As I read the callback, the flag means the opposite of "may save", so the button's state is inverted. I will negate it, but I should still check what the controller passes so the meaning is pinned down. Separately, startRepersonalization only checks that a ticket is loaded. It then sets progress to Loading and calls startRepersonalizationFlow with formState.value.toPersonalizationData(), even when the form is invalid.

I want the guard at the point of sending, not only through the button state, so a tap can never push invalid data. When formState.value.isValid() is false, I call evaluateValidity() on every field, which makes each failing field show its message. I then return before progress changes to Loading. This needs fields() on PersonalizationFormState to be callable from outside, so its private modifier goes. A test should cover several cases. Tapping save with an invalid field shows that field's message, never calls the service, and leaves progress unchanged. A valid form still starts the flow. The button follows the corrected editState.